The reports-form screen decides where the "this inventory" and "enter/out forms" menus go by comparing the login's object type with the bare numbers 4 and 1. It also passes the bare numbers 9 and 8 as KEY_TYPE to the merchant selection screen. Readers have to guess which login kinds and report kinds these numbers stand for, and nothing ties them to the same values used elsewhere in the app. I want these checks and values written as named, shared meanings. Routing must stay exactly as it is for every login type.

In onItemClick, both report menus first test whether getObjType() is 4 or 1. If so, they start SelectCommercialTenantFragment through IntentBuilder with KEY_TYPE set to 9 for this inventory or 8 for the enter/out forms. For any other login, the inventory menu starts ThisInventoryActivity directly and the forms menu opens EnterOutFormsMainFragment. The Javadoc only restates "object types 4 and 1", so it says nothing about what those types are. The same magic numbers are being replaced with names in the mine menu, the historic records fragment and the enter/out forms list. This file should speak the same vocabulary so a change to one meaning cannot silently drift between screens.

I'll use Config constants: OBJ_TYPE_XS for the shop login and OBJ_TYPE_SD for the SD login, plus NOW_INVENTORY_REPORT and ENTER_OUT_FORMS_REPORT for the two KEY_TYPE values. I'll also reword the comment to say "shop and SD logins" rather than naming raw numbers. I considered a helper in the style of Config.isSD(), which the forms list now uses, or a combined predicate for "shop or SD". But the condition is local to these two branches, and spelling out both constants keeps the rule readable without adding API. I might fold it into a small local check later if more menus need it.

The key point is preserving values. OBJ_TYPE_XS must be 4, OBJ_TYPE_SD must be 1, NOW_INVENTORY_REPORT must be 9 and ENTER_OUT_FORMS_REPORT must be 8. Otherwise logins get misrouted, or SelectCommercialTenantFragment receives a KEY_TYPE it doesn't handle. I still need to confirm in Config whether these constants already exist with those values or need adding. I also need to check that SelectCommercialTenantFragment switches on the same values, ideally on the same constants. The constants should be compile-time finals so any switch over them stays valid.

A test should pin down routing for each login type. Object types 4 and 1 reach SelectCommercialTenantFragment with KEY_TYPE 9 for this inventory and 8 for the enter/out forms. Any other type still gets ThisInventoryActivity or EnterOutFormsMainFragment. A simple assertion on the constant values themselves would also catch accidental renumbering.